The colour interpolation in MemberDeviceFragment that builds the bottom-to-top GradientDrawable is hard to read because every channel calculation is wrapped in explicit double casts. I want it simplified so it reads clearly, while producing the same interpolated colour between start and end.

The method computes per-channel increments (redIncrement, greenIncrement, blueIncrement) as ints from end minus start. It then builds each channel of the second gradient colour as start plus increment times now. The start value and the increment are cast to double by hand before the result is truncated to int for Color.rgb. Those casts add noise without changing the meaning, because multiplying by a floating-point now already promotes the int operands. Dropping them and keeping only the final (int) truncation leaves the same interpolation: start at now equal to 0, end at now equal to 1, with colorBase as the first stop.

One point still needs a look. The type of now is declared elsewhere in the file. If it is a double, the new form is exactly the same as the old. If it is a float, the arithmetic runs in float, not double. For channel values up to 255 the precision is ample, but truncation could, in rare edge cases, land one unit lower. A test should check that the endpoints and a midpoint give the expected channel values.